The login screens and several other classes talk to the event bus through unclear short names (a class `c` with methods `f`, `k`, `m`, `g` and an annotation `j_2`). They also import `AppUtils` from many different packages. This makes the code hard to read and maintain. The event bus usage should read as the standard EventBus API, and every caller should use one shared `AppUtils`, with no change in behaviour.

In `LoginAccountActivity`, the setup registers the activity on the bus only when `c.c().f(this)` is false, by calling `c.c().k(this)`. `onDestroy` calls `c.c().m(this)` only when `f` is true. `onLoginWxEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these short names probably map onto greenrobot's default bus: `f` as isRegistered, `k` as register, `m` as unregister, `g` as post, and `j_2` as Subscribe. I should check that mapping against the `m.c.a` classes before relying on it. I will rewrite the calls as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and switch the annotation to `@Subscribe`, keeping the MAIN thread mode. Adding a second wrapper layer would only hide the API again.

The register and unregister guards stay as they are, so recreating the view or destroying the activity without registration is still harmless. The same rewrite is needed in `LoginActivity`, in `WindowActivity` and `WebWindowObserver` (which post a `SwitchBean`), and in every scattered `AppUtils` import, which should all point to `common.util.AppUtils`. It still needs a look whether that class provides `wxLogin` and the other methods callers use. A test should check that an `EB_WxLoginCode` post reaches `onLoginWxEvent` on the main thread, and that after destroy the activity is no longer registered.